On the team certification form, a submit the server refuses, such as one with a wrong verification code, leaves the intro-image grid without its add tile, and the follow-up submit does not go through properly. After a failed submit the images and add tile should stay as they were, so a corrected retry succeeds.

The submit handler builds the `images` string from `mBannerSelectPath`. It probably drops the trailing `plusPath` tile just before that, and counts on `uploadImage` to append it again after the returned URLs. When the request is refused, nothing puts the tile back. The grid loses it, and the list state is off for the next submit. My fix re-adds `plusPath` right after `images` is built, so the list always ends with the tile whatever the server says. Because the tile is now already present when the case "4" upload returns, that branch must drop the last entry before appending URLs, guarded by a size check. Otherwise the tile would appear twice.

While in here, I'll recompute `select_number` from `IMAGE_SIZE` after `teamDetail` and the other detail load rebuild the list. I'll also return early in those `onSuccess` callbacks when the fragment has no activity or view. The test should submit with a wrong code and wait for "验证码错误". It then asserts that the `ryTuandui` adapter still has 2 items, and that a submit with the right code creates the team.